The genre filter bottom sheet in live discovery no longer matches the shared foundation, theme and widget APIs that the rest of the module now uses. Its imports, typography names, content-rendering calls and root tag are out of step with sibling components such as the programs blocks, the genres info section, the info teaser and the program card. The sheet should build against the current APIs and look and behave as it does today: the same height share of the screen, headline styling, placeholder chips while loading, the error and reload state, and a root tag that UI tests can find.

Today the sheet's Content is a Column that fills the width and sizes its height with `height(GenreFilterBottomSheetSpecs.getHeightFraction())`. It is tagged through `rootUiModifier(GenreFilterSheetElement.ROOT)` and draws the top bar by calling `renderContent()` on a remembered `BottomSheetActionTopBarUiModel`. The headline uses `MobileTypography.headings.h5` and the subheadline `body.f1`. While loading, `ChipsState.Loading` builds a FlowContent lambda inline that places one `Spacer` per entry in a private `placeholderSizes` list. The error state uses `VerticalSpacer(verticalSpace = 16.dp)` and `body.f1`. UiText comes from `util.UiText`.

The shared APIs have moved. Sibling files now import UiText from `text.UiText`, and the programs blocks and info teaser reach the tagging helper as `de.ixviren.foundation.ui.testTag`, aliased back to the local name each of those files already uses. Content models are drawn with `Preview()` instead of `render()` or `renderContent()`. Typography uses the `body.regular` and `titleN.bold` groups. This file still refers to the old names, so it has to follow. I'll import `testTag as rootUiModifier` so the modifier chain keeps reading the same. I'll map `body.f1` to `body.regular` and `headings.h5` to `title2.bold`. The card-level sibling titles use `title3.bold`, so `title2` keeps the sheet headline a step larger. I'll switch both `renderContent()` calls, for the chips and for the top bar, to `Preview()` and pass the spacer height positionally, as the other files do. The root tag key becomes `GenreFilterRoot.ROOT`.

For height, the specs now expose a `heightFraction` property rather than a getter. A fraction belongs with `fillMaxHeight(fraction)`, not `height`, so I'll use that and import it. One thing to check: `fillMaxHeight` takes its share of the incoming max height. If the bottom sheet host passes unbounded or already-reduced constraints, the sheet height could differ from before. That needs checking in the host.

In the Loading state I could keep the inline lambda. The sibling programs-blocks placeholder has moved to passing a prebuilt, stable item lambda instead of building one on each composition, and I'll do the same here. Loading will hand FlowContent a shared content lambda from `GenreFilterSheetSingletons.sheetContent`. That lambda probably still emits one fixed-width placeholder per `placeholderSizes` entry, which is why the list has to drop `private`. I'll keep the comment about rows holding as many widths as fit alongside the 12 dp gaps. I'll also confirm that the singleton produces the same count and widths in the same order, so the loading layout does not shift.

Other behaviour should stay the same. `remember(savingEnabled)` still keys only on savingEnabled, so a new onSubmit or onDismiss lambda still reaches the top bar only when savingEnabled changes. The 16 dp inset still applies to the headlines and chips and not to the top bar. The error state keeps its centered, ellipsized text followed by `GenresReloadButton`. Outside this file, `GenreFilterRoot`, the singleton holder and the new specs property have to exist. Any callers of `renderContent()` on these states probably need updating as well.

Tests should pin down that the root node is found by the new root tag. They should check that the sheet takes the intended fraction of the available height. In the loading state they should confirm that the number and widths of the placeholder chips match `placeholderSizes`. Finally, the error state should still show the message with the reload button, and the reload button should trigger onClick.